The MVP layer in com.c.a uses single-letter names: the view-state provider base `k`, the view interface `g`, the method `a()`. The provider classes, including VersionTextPresenterProvider, are hard to read and maintain. Every part of that layer should have a descriptive name, and behaviour must not change.

VersionTextPresenterProvider extends `k` and overrides `a()`, which returns a fresh AboutAppViewBase on each call, typed as `MvpViewState<? extends g>`. Nothing explains what `k`, `g` or `a()` mean. The registry class `a_2` maps VersionTextPresenter to this provider, and the presenter base `e` calls `a_2.a(getClass())` to get its view state. The whole chain is opaque.

Renaming only this file won't work. The base class, the view interface and the registry are shared by PrimaryRulesFactory, SecondaryRulesFactory and RulesPresenterProvider, and by MvpViewState and ViewCommand. So I rename the whole layer at once. `k` becomes an abstract ViewStateProvider with `getViewState()`, `g` becomes MvpView, `e` becomes MvpPresenter, and `a_2` becomes MvpRegistry. Every override and import then follows those names. Behaviour stays identical: a new instance is still returned on each call. A test should check that the registry returns a fresh AboutAppViewBase for VersionTextPresenter on every call, and that two calls do not return the same object.